The image editor's Next and Done buttons still call bitmap helpers by old, duplicate names. The bitmap utility now uses one set of names, so this screen no longer lines up with it. At step 0 the editor should save the cropped square and move on. At step 1 it should save the filtered image and return its path under "path".

Right now the click listener saves through `BitmapUtils2.saveBitmapToFile` at both steps. At step 1 it reads `leftPanel.getBitmap()`. `SettingActivity` already calls `BitmapUtils2.saveBitmap`, so the utility carries two save entry points for one job. I'm dropping the old name and moving every caller to `saveBitmap`. That touches `PersonnalInfoActivity` and `EditReadingsActivity`, and the crop, scale and load helpers get the same treatment. I'd rather move the callers than keep an alias, because an alias leaves the duplication in place.

At step 1 the left panel is the filter panel. The image worth saving is the one with the filter applied, which `getCurrentBitmap()` probably gives. I still need to check that it returns the filtered bitmap and not the source. At step 0 I keep `rightPanel.getBitmap()`, which returns the centre square of the rotated image. That call returns null when no image loaded, and how `saveBitmap` handles null still needs a look. A test should check that step 0 stores a square path and sets `step` to 1, and that step 1 finishes with RESULT_OK and that path in "path".